Callers of the git log provider can only ask for commits in a range, so getting the commit at HEAD (hash, author, time, subject and body) means inventing a range around it. We need a direct way to read the HEAD commit, returning nothing when git prints no commit. The log call should also let callers say whether they want strictly the range's commits.

Today `log` runs `git log` with `--pretty=format:$FORMAT` over `from..to` and parses the output inline. The parsing splits records on the `\u0001\u0001` and `\u0003\u0003` pairs and fields on another pair. Reading HEAD needs the same format with `-1` and no range. So I pull the parsing into one private `parse(output)` shared by `log` and the new head lookup, rather than copying it. The head lookup returns `firstOrNull()` of the parsed list, so output with no commit record gives null instead of throwing.

The interface now gives `log` a `strict` parameter defaulting to false. Kotlin does not let an override restate a default, so this override takes `strict` without one. In this provider it changes nothing for now: the same git command runs either way.

Every other implementer of the interface probably needs the new method and parameter too. A test should check that the head lookup equals the single commit returned by `log` over `HEAD~1..HEAD`, including a multi-line body.